The car models list screen still uses the ads-initialisation listener from the old `ads` package, which is being retired. The screen should use the app's own listener for Mobile Ads initialisation, so that ad setup stays in one place and the old listener is no longer needed.

Right now, when `MyApplication.isNetworkAvailable(this)` is true, the screen calls `MobileAds.a` with an `AdsInitListener` from the `ads` package. It then hands `nativeAdFrame` and `nativeAdView` to `NativeAdLoader.load`. If there is no network, the ad area collapses. Any exception is swallowed so the car list still gets built. The only thing I want to change is which listener class initialisation receives. `app.car.simulator.MobileAdsInitListener` replaces the import and the constructor call, and I leave `NativeAdLoader` where it is in `ads`.

The network check, the loader call and the fallback all stay as they are. I still need to check that `MobileAdsInitListener` exists with a no-argument constructor and satisfies the callback type `MobileAds.a` expects. Other screens probably import `AdsInitListener` too and should move over at the same time before the old class goes. A test should confirm that initialisation still happens with network and that the list builds with or without it.